The "vrsta artikala" history combo fills its item list from a background database query. The worker thread works on the component's shared list field, replacing it and adding to it while the event thread may still be reading it. The event thread can then see a half-built or swapped-out list. The list should be built privately and handed to the component only once the query has finished.

At present doInBackground in ModelWorker assigns a fresh Vector to the outer field v and then adds the "SVE ∙ vrste" entry and one "sifra ∙ naziv" string per result row, all on the SwingWorker thread. done then passes v to setVectorToModel on the event thread. Because v is a field of the combo, anything on the event thread that reads it during the query sees a list that is being replaced and filled under it. If two workers overlap, they can also both write to the same field. The fix is to have each worker build its own list in a final field, rows, and assign v = rows only inside done, just before setVectorToModel. That way v changes only on the event thread, and only to a list that is complete.

A simpler option is to keep filling v and just synchronize on it. I prefer confinement: the Vector's own locking does not stop the field from being swapped mid-read, and handing the list over in done is the usual SwingWorker pattern. The existing failure cases should keep their meaning. If createStatement throws, rows stays empty. If the query fails after the first add, rows holds "SVE ∙ vrste" and any rows already added. In both cases done still gets a non-null list, so the comment there stays accurate. Other code that reads v should probably be checked to confirm it runs only on the event thread. A test should check two things: that the model ends up with "SVE ∙ vrste" first and one entry per row, and that v is unchanged until done runs.